On the account-verification screen for changing Oray account info, the mobile number is shown as already selected when it exists. Verifying immediately without tapping it again still does not target the mobile. The pre-selected mobile entry should actually be what gets verified.

When the check styles load, the code clears and refills the shared `checkStyles` list. If `LoginUtils.mobile` is non-empty, it adds a `CheckStyleBean` marked chosen (the `true` flag) with type 1. The email entry follows, unchosen, with type 2. The adapter therefore shows the mobile as selected. Nothing updates the `checkValue` and `checkType` fields, though, and those are probably what the verification step reads. They likely only get set when the user taps an item. So the visible selection and the actual check target can disagree.

The fix is to assign `checkValue` and `checkType` from the mobile bean's `getValue()` and `getType()` at the point where it is marked chosen. That keeps the visual default and the state in one place. Simulating a click is the alternative, but it would depend on adapter timing.

One edge case: with no mobile, nothing is pre-chosen, so the fields keep whatever values they held before. A test should load with a mobile set and confirm the mobile is the check target without any tap.